In photo singing, a member can choose a custom song template and take its sound from a video link. Nothing checks that this path works from start to finish: paste a share text that contains a link, extract the sound, pick a photo, and land on the AI task records for photo singing. The popup's "how to get the link" entry should open a tutorial page titled 如何获取视频链接, and its back button should close it. Both behaviours need to be pinned so a regression in the link flow or the tutorial route shows up.

The photo-modules test class already drives photo singing. It uses openPhotoSinging, redeems a member code through the backend, opens the upload photo popup, picks a picture from the gallery and follows the next screens. It has nothing for the voice-link branch of the custom song template. That branch opens a link popup. The user pastes share text, starts extraction, and the app probably downloads the video and pulls its audio track with android.media.MediaExtractor. On a device this is native. Under Robolectric the extractor only knows the tracks a test registers with addTrack, so any real extraction finds no audio and the flow stops before the upload choice ever appears.

I plan to add a shadow of MediaExtractor, extending Robolectric's ShadowMediaExtractor. Its setDataSource(String) registers one audio track in "audio/mp4a-latm" format at 44100 Hz mono, with the file's own bytes as the samples, and then calls super. That matches what a device sees in a shared video, a sound track, without touching production code. I could instead put a seam into the popup's extraction code, but that bends the app for tests. The shadow stays local to the one Config annotation that needs it. If reading the file fails I throw IllegalStateException rather than swallow the error, so a broken download surfaces as a clear failure.

A small helper, openLinkPopup, clicks customSongTemplate and then link_2_audio, and finds the PSLink2AudioPopup in the decor view. Both new tests share it. The member test redeems the code before opening the popup, since extraction is presumably member-only. The pasted text deliberately puts Chinese words in front of the URL, so the test also covers pulling the link out of surrounding text. After start_extract, the upload popup has to appear. Choosing the gallery and picking a picture must then reach AITaskRecordsActivity with functionType 6. The assertion message carries the latest toast, so a rejected link or failed extraction explains itself.

The tutorial is a new screen, PSLink2VideoTutorialActivity, with its view binding. It has its own title bar, so the base title bar is turned off, and page_finish calls finish. Its route in the router map moves from the /evmeria/ prefix to /photosinging/, probably because that is the path the popup's tutorial link asks for. The ROUTERMAP0 comment says the JSON and addRoute must carry the same pairs, so I still need to check that addRoute registers the tutorial under the new path too. Otherwise navigation would find no route even though the JSON looks right.

The tutorial test needs no member code and no shadow. It clicks link_2_audio_tutorial, expects a next screen within the timeout, and starts that intent as the tutorial activity. It checks that titleName reads 如何获取视频链接, then clicks pageFinish and asserts isFinishing. That pins the route, the layout binding and the back behaviour at once.